On the current-orders screen, a failed refresh of the user's open orders still overwrites the stored list. Its data is thrown away, and the next filter change then shows whatever the failure returned. Cancelling an order that fails gives the user no feedback at all: the loading dialog just closes. The stored list should change only on a successful load, and a failed cancel should tell the user why.

In `getUserEntrustList` the subscriber sets `mEntrustList = result.getDatas()` before it checks `isResponseSuccess()`, and only the `filterDataByOption(optionId)` call is guarded. A failed response therefore still replaces the list reference, probably with null or an empty payload. The adapter is not refiltered right away, but any later filter pass works on that bad data. I move the assignment inside the success branch so the last good list survives a failure. I don't add a null check on the data: the success flag is the contract that matters here.

In the cancel path the success branch reloads through `getUserEntrustList()`. Today a failed result and a thrown error both only dismiss the dialog, and the error handler also logs. For a failed result I show the server's message with `toastError(mRes, result.getResMsg())`, guarded by `mContext != null && isAdded()` because the callback can arrive after the fragment detaches. In the throwable handler I show a generic `R.string.txt_cancel_entrust_error` toast, and that string resource still needs checking. Tests should pin down three things: a failed list fetch leaves `mEntrustList` unchanged, a failed cancel shows the server message, and an error shows the generic one.